The app needs to persist a "common" forum entry locally: the forum id, name, a time value and a delete flag. No such table exists in the local greenDAO database today, so these entries cannot be stored or queried. The new table has to be created, dropped and registered with the rest of the schema.

DaoMaster currently lists every entity DAO in three places. createAllTables calls each DAO's createTable, dropAllTables calls each dropTable, and the constructor calls registerDaoClass for each one, ending with NavigationBottomInfoDao. A new DAO for the COMMON_NOTE table exists, keyed by forumId as _id, with FORUM_NAME, TIME and IS_DELETE columns. As long as DaoMaster doesn't know about it, the table is never created, never dropped, and a DaoSession can't hand out the DAO. So I'm appending CommonNoteDao to all three places, after NavigationBottomInfoDao, to match the existing pattern.

Existing installs are a separate issue. createAllTables probably only runs on a fresh database or in the upgrade path. The schema version and the upgrade helper still need checking so that current users get the table. A test should check that a new database contains COMMON_NOTE and that the session returns a working CommonNoteDao.